NativeFolderAdapter takes its grid listener as a NativeFolderListener, but the controller for the native folders full view has to be wired in directly as that listener. The adapter should accept and hold that controller, and the callers built around it should compile and keep working.

Right now NativeFolderAdapter keeps a weak reference to the Activity and a gridListener typed as NativeFolderListener, which it gets from its constructor. The constructor also takes the thumbnail slots factory, the thumbnail loader, the section provider and the withThumbnailInfo flag, and passes them on to MediaMetadataAdapter. I want the listener to be AndroidNativeFoldersFullViewController instead. The smallest move is to change the import, the field type and the constructor parameter type, and leave the field name gridListener and the order of the parameters as they are. That way the adapter's body needs no edits, as long as the controller offers the methods the adapter calls on gridListener. I still need to check that it does.

Other call sites need a look too. Whoever builds this adapter probably passes a NativeFolderListener today and will need to pass the controller. Other code may also still reference NativeFolderListener. The TooltipManager work in this same set of changes, moving to the named tooltip methods and the new FontUtils package, is a separate concern. A test should build the adapter with a controller and check that item callbacks reach it.